ClippedDrawLambda draws the content and then a bitmap shifted by an offset, but it does so through unclear names such as casting to v3.m0_2, calling O on a canvas, and a DrawScope.H call with a bare 890 argument. Nobody can tell what it draws or check it. It should read as ordinary Compose drawing code and keep the same output.

Today the lambda casts the scope to v3.m0_2 and calls b(). It then takes a canvas of type `as`.c_2 from a.b.b and shifts it with O(offset.a, offset.b). Next it draws paintRef.element through DrawScope.H, passing position, paint and a numeric mask, and in a finally block calls O again with both offsets negated. Read as Compose, this is a ContentDrawScope: it calls drawContent(), gets the canvas from drawContext, translates by offset.left and offset.top, draws an ImageBitmap, and translates back. I want to use those public names directly.

For drawImage, I unpack the packed position Long into an IntSize for srcSize, with the high 32 bits as the first value and the low bits as the second. I pass paint as colorFilter and leave the other parameters at their defaults. I keep the try/finally so the reverse translate still runs if drawing throws, and I update the comment to say "translate". ConditionalDrawLambda gets the same conversion alongside this one. A test should check that drawContent runs first, that the image lands at the offset with the unpacked source size, and that the canvas origin is restored afterwards, even when the draw throws.